The message-class values (1 for inbox, 2 for outbox) are written as bare integers wherever messages are stored or loaded. Readers have to rely on comments to know what they mean, and the writers and readers can drift apart. Each site should refer to one shared, named definition, with no change in behaviour.

In SelrofenConvo, two loaders read the "messageClass" column from a cursor. If it equals the literal 1, they build a SelrofenInbox (once with lastVisibleMessageID, once with the row's _ID). Anything else becomes an outbox message. SelrofenInbox writes 1 and SelrofenOutbox writes 2 when saving, and the cached-text migration compares against 2. None of these sites is tied to the others except by comments. I want named class values on SelrofenMessage so the writers and readers reference the same definition. The integers stay the same, so stored rows and any filter on messageClass, such as the one the inbox comment says getUndownloadedMessages uses, should keep working.

In this file I only swap the literal 1 for the inbox constant in both loaders and leave the branch structure alone. The loaders send every non-1 value to outbox, while the migration sends every non-2 value to inbox. I am not changing how unexpected values are handled here, though it probably deserves a separate look. A test should confirm that messages saved by SelrofenInbox and SelrofenOutbox still load back as the same types through both loaders.